The main-topic fragment in the answer-result screen calls host methods with opaque one-letter names. It uses b() to read its arguments, b(bundle) to set them on a new instance, c() for the hosting activity, e() for a fragment manager, and a(intent) to launch an activity. These calls don't match the support-library Fragment API the project builds against, so the file is probably broken and is hard to read either way. It should use the standard Fragment calls and behave the same: same argument keys, same nested pager, same popup menu and same download launch.

Right now the fragment reads its startup values in startWorker from the bundle that b() returns: mStrTypeTitle, currentNum and totalNum. The factory that builds a new instance fills a bundle with mAnswerState, mainTopicListInfo and mMenuInfoList, then hands it over with b(bundle). Everywhere a Context or Activity is needed, the code calls c(). That covers inflating the popup layout, reading the window height, building SubjectPopAdapter, showing and dismissing the PopupHelper popup, the Toast, the Intent for WorkHelpDownLoadActivity, and the cast to AnswerResultActivity in onItemClick. The pager adapter receives e(), and the download intent is fired with a(local).

These names mean nothing to a reader. The other fragments are moving to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, so the one-letter calls probably no longer resolve at all. From how each result is used, the meaning is clear. A no-arg b() returning a Bundle is getArguments, and b(bundle) on a freshly built fragment is setArguments. c() is cast to AnswerResultActivity, so it is getActivity. a(intent) from a click handler is startActivity.

e() needs the most care. It feeds FragmentPageAdapter for a ViewPager that sits inside this fragment and holds topicFragments. Nested pages must be managed by getChildFragmentManager, not getFragmentManager. Using the outer manager would tie the page fragments to the activity's lifecycle instead of this fragment's. WorkFragment has the same e() feeding its pager and maps it to getChildFragmentManager, which confirms the reading.

I could instead keep the short names and declare them in BaseFragment as thin wrappers over the real calls. That touches fewer lines, but it keeps the confusing names alive. It also adds an indirection layer every fragment would depend on. Calling the framework methods directly is clearer and matches what the sibling fragments are getting. The mapping has to be one-to-one with no behaviour change. The argument keys, the bundle contents and the 603979776 flag value on the download intent stay exactly as they are.

Edge cases stay as they are today. getActivity() can return null once the fragment is detached, and onItemClick, onDismiss and the touch Toast all dereference it without checking, just as they did with c(). The cast in onItemClick still assumes the host is AnswerResultActivity. I won't add guards here, because that would change behaviour beyond the rename. getDefaultDisplay().getHeight() is deprecated, but it is untouched for the same reason. FragmentPageAdapter probably extends FragmentPagerAdapter and takes a FragmentManager, and that still needs a look so the child manager type lines up. TopicResultFragment, WorkFragment, WorkReportSituationFragment and the rest of the fragments using the same one-letter calls need the same treatment in the same pass, or the build stays broken.

A test should pin down the round trip of arguments. Building the fragment through its factory and attaching it should leave typeTitle and currentNum as supplied. The nested pager should be backed by the child fragment manager, so its pages are retained and destroyed with this fragment. Tapping the file-type icon should start WorkHelpDownLoadActivity carrying the workhelp extra. Selecting a menu item should set typeId on the host AnswerResultActivity and call onConfirm.